The plan validators and the import plugin still use raw iterators, raw maps and explicit casts on values whose types are already known. This leaves the compiler emitting unchecked warnings and hides type mistakes. The goal is to type these collections properly, with no change in behaviour.

In PlanExecImmedValidator.validate, for the "calculating", "calculatesetting" and "suspend" operations, the code walks the data entities with a raw Iterator. It then casts each next() to ExtendedDataEntity. The array comes from getDataEntities() and is wrapped with Arrays.asList, so its element type is probably already ExtendedDataEntity. That means the raw iterator only throws away type information the compiler has. I want to declare it as Iterator<ExtendedDataEntity> and drop the cast. The loop body, the unsaved-bill check on fcbill and the error reporting stay exactly as they are.

I could switch to an enhanced for loop, but keeping the explicit iterator matches the other validators that get the same treatment. Those are MdsPlanDataValidator, PlanDataValidator and MultiPlanDataValidator, which need typed iterators and diamond HashMaps, plus the import plugin's URL iterator and cache reads. A test only needs to confirm that validate still flags unsaved bills for these operation keys, and that other keys pass untouched.